The in-app notifications database is about to be built through Room for the first time, so the dashboard can read notifications fed by push messages. Its schema setup doesn't line up with Room's database and callback interfaces. Table creation, destructive drops, and the create, open and destructive-migration hooks call methods under short, unclear names rather than the ones those interfaces declare. The helper that reports the DAO's required converters also has a misleading name. The database needs to create, drop and open correctly, with registered callbacks notified, and without changing the schema or identity hash.

Right now the open helper's delegate runs its SQL through `db.s(...)`. That covers creating the `Notification` table with `roomId` as an AUTOINCREMENT key, creating `room_master_table`, writing identity row 42, and dropping the table in `dropAllTables`. The callback loops call `_callback.b(db)`, `_callback.a(db)` and `_callback.c(db)`. As far as I know, `SupportSQLiteDatabase` exposes `execSQL`, and `RoomDatabase.Callback` exposes `onDestructiveMigration`, `onCreate` and `onOpen`. The single-letter names are unclear, and I don't expect them to resolve against the Room types this class is written for.

This matters now because the app component is gaining a `notificationRepository()` that calls `Room.databaseBuilder(...)` for `NotificationDatabase` with `fallbackToDestructiveMigration()`. That builder will actually drive `createAllTables`, `dropAllTables` and the open path. The fallback setting in particular means `dropAllTables` and its destructive-migration callbacks will run whenever the version doesn't match.

The fix is to call the interface methods by their real names. The mapping comes from where each call sits: drops notify `onDestructiveMigration`, the create path notifies `onCreate`, and the open path notifies `onOpen`. I'm keeping every SQL string exactly as it is. The comment already says the identity hash in the insert must match the first hash literal passed after this callback. Touching the statement text or the hash would make Room reject an existing database, or under the destructive fallback wipe it.

The `mCallbacks` pattern stays as it is. The list is read into a local once, then null-checked, then iterated, so the check and the loop see the same list. There is also `getRequiredTypeConverters`, which maps `NotificationDao.class` to `RoomNotificationDao.emptyNotifications()`. That name reads as if it returned notification data, when it really supplies the DAO's required type converters, and it returns `Collections.emptyList()`. I'll rename it to `getRequiredConverters()` in `RoomNotificationDao` and update this call site together. Anything else referring to the old name still needs a search. The component wiring for `SettingsRepository` and `SettingsViewModel` lands alongside this but doesn't touch the database class.

A test should open the database through a real Room builder on a fresh file. It should check that the `Notification` table exists with the expected columns, and that `room_master_table` holds one row with id 42 and the expected hash. It should also check that a registered callback sees `onCreate` and then `onOpen`. A second case should bump the version, or otherwise force the destructive fallback, and assert that `onDestructiveMigration` fires and that `Notification` is recreated empty. Finally, `getRequiredTypeConverters()` should return a map whose only entry is `NotificationDao.class` pointing to an empty list.